Several menu actions crash or fail instead of doing their database work. Each one runs a single-condition SELECT or DELETE with one name placeholder but hands over two name values, which the database layer rejects. So the lookups never run and the cleanups never remove anything. Each statement should run with exactly the arguments it needs and match rows by the first name it is given. A delete should remove every row with that name and leave rows with the second, unused name alone. The same mismatch appears in the other activities and should be fixed there too.

In MenuActivity, every affected block does the same thing. It opens a writable database from a helper and calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Then it closes the database and the helper in a finally block. Each statement has exactly one `?`, but the String array passed with it holds two values. That holds for all of the select, delete and cleanup blocks I am touching here.

As far as I know, Android's SQLite binding checks the argument count against the compiled statement's parameter count and refuses surplus arguments. So these calls probably throw before anything runs. The finally blocks still release the database and helper, which is good. But the SELECT never executes, and the DELETE and cleanup statements never remove their rows, even the one commented as removing every matching row including duplicates. The fault is purely the mismatch between placeholders and bind arguments.

Two fixes suggest themselves. One is to trim each array to a single value. The other is to widen the SQL, for example to an OR or an IN with two placeholders, so both names get used. I am trimming to the first value and leaving the SQL as it is. Every statement is written as a single-name match, and the comment on the delete describes matching one name. Widening the WHERE clause would quietly change what gets deleted, which is a behaviour change nobody has asked for, and it risks removing rows that should stay. Keeping the first element keeps each call's intent as written. The second strings' purpose is unclear, and nothing in these statements refers to them.

There are a few things to watch. For deletes that hit duplicates, one bound name still matches every row with that name, so the comment stays accurate. If a table has no row with the name, the delete simply affects nothing, and that is fine. Several of these calls run SELECT through execSQL, which discards any result. That usage is a separate concern, and I am not changing it here. This fix only makes the argument count right. I also keep the helper and database lifecycle as it is: getWritableDatabase is called before the try, and both closes stay in the finally.

The same pattern exists outside this class. MainActivity and MainActivity2 in other files have the identical two-value arrays on single-placeholder selects and deletes, and I am fixing those the same way, keeping the first name each time. There are probably more sites elsewhere in the project. A search for execSQL calls whose array length differs from the count of `?` in the SQL would catch any I miss, and I should also check rawQuery or update calls for the same slip.

A test should cover a delete and a select. For the delete, seed the target table with rows carrying the first name, including a duplicate, plus a row with the second name. Run the action and assert that no exception is thrown, that every row with the first name is gone, and that the second-name row remains. For the select path, assert that the call completes without an exception against a table holding a matching row. A broader check that scans statements for a placeholder and argument count mismatch would stop this from coming back.